In the loot stats view, the "Other Loot" panel is sized by the number of chest rows, not its own entries, so it is clipped or padded wrongly. Ore entries also show the per-item XP instead of the total XP for the stack looted. Both should reflect the real data.

The "Other Loot" StringStatDisplayElement sits at a fixed y of 125 in the left column. Its height is computed as 10 + chestStats.size() * 11, yet it is filled with otherLooted. When otherLooted has more entries than chestStats, the bottom rows spill past the frame. When it has fewer, there is empty space. The comment even says the height follows the chest row count, which looks like a copy slip from the chest section. The height should use otherLooted.size() so that it follows what the element actually shows, and the comment should say so. An empty otherLooted still gives a 10-pixel title-only block, which is fine.

In the ore section, the "XP Gained" line formats xpMul alone. xpMul is probably the per-ore XP, so the panel should show xpMul * amount to match the total for the count looted. The %.0f format still rounds the product. A test should check the panel height for several otherLooted sizes that differ from chestStats, and the XP text for an amount greater than 1.